In the friend-request flow on the encounter dialog, the value that picks "add friend" ("1") versus reject is passed around under the name `status`, while the callback stores it in a field called `action`. The wanted outcome is one consistent name, `action`, so readers don't mistake this value for a result status.

Today `requestFriend(Order, String status)` builds a `QuadStringSaveTask` with a `FriendRequestCallback(this, status, order)` and executes it with `status`, the relation id, null and the order id. The doc comment calls this value "the status string", yet it is the user's chosen action: "1" means add friend and anything else is treated as a reject when the result comes back. The callback constructor also takes `status` and assigns it to its `action` field. The mismatch is confusing, because "status" reads like something returned by the server.

I'll rename the parameter to `action` in `requestFriend` and the doc comment. In `FriendRequestCallback`'s constructor I'll rename it too. The parameter then shadows the field, so the assignment must become `this.action = action`, or the field never gets set. Nothing else should change: the argument order passed to `execute` stays the same. A test should check that "1" still goes out as the first task argument and that the callback's `action` field ends up with the value passed in.